Robolectric UI tests that open a dialog can pick up the wrong one. A request's waiting/progress dialog may appear before the dialog the test wants, so the test ends up inspecting or clicking the wrong dialog, or it fails without a clear cause. Tests need a dependable way to wait for the specific dialog they mean.

Right now tests wait on ShadowDialog.getLatestDialog() themselves. OrderTest loops until the latest dialog is showing and has a list view, then casts it. MenuTest calls a no-argument Run.dialog() and checks the title. The trouble is that a request's waiting dialog can be the latest dialog for a short time. A check that just takes "the latest showing dialog" can then grab that waiting dialog. The cast to AlertDialog can also fail if the latest dialog is a different kind.

I'll add a Run helper that takes a Predicate<AlertDialog>. It waits through `until` until the latest dialog is an AlertDialog, is showing, and matches the predicate, then returns it. Matching on content, such as a list view or a specific child view like R.id.reg_et, is more reliable than matching on the title. The instanceof check comes before the cast, so a non-alert waiting dialog is simply skipped.

OrderTest can then drop its ShadowDialog import. MenuTest can pick its dialog by the registration field instead of asserting the title. Whether the no-argument dialog() helper is still used elsewhere needs a check.

The tests themselves will need to pin this down: the right dialog must be chosen even when a waiting dialog shows up first.